The zoom image pager adapter is hard to read and carries leftover clutter. It has redundant casts on the views it looks up, an oddly named and badly indented local for the full-size image URL, and an import kept only for a needless cast. It should be tidied to match the cleanup going on elsewhere in the app, with no change in behaviour.

In `instantiateItem`, the adapter inflates `zoom_layout` and casts the result of `findViewById(R.id.Image_zoom)` to `ImageView`. It builds the full-size URL by dropping "/thumb" from `getVehicleImage()` and stores it in a capitalised local called `Car`. It logs that URL and loads it with Glide. It then casts `container` to `ViewPager` just to call `addView`. With the generic `findViewById`, the first cast does nothing. `addView` already exists on `ViewGroup`, so the second cast does nothing either, and once it goes the `ViewPager` import has no use. I'm renaming `Car` to `imageUrl` and fixing the indentation.

Other screens are getting the same kind of cleanup: dropped casts and clearer local names. So I'm keeping this to readability only. The "/thumb" replacement, the log call, the Glide load and the `IndexOutOfBoundsException` handling around `addView` all stay as they are. The layout is still returned as the page object. A test can confirm that each page still shows the URL with "/thumb" removed and that the page is still attached to the pager.